The switch over EXIF tag numbers in the entry-unpacking code of PGExifInfo repeats each tag's numeric value in an inline comment after the named constant. These copies can drift from the real constant values and mislead readers. The named constants should speak for themselves, with no change in behavior.

Right now the switch on entry.tagNum has three cases: TAG_EXIF_OFFSET, TAG_GPSINFO and TAG_INTEROPOFFSET. Each one carries a trailing comment giving a number (34665, 34853, 40965), and all three send the entry to unpackSubIFD with offset2. The comments duplicate information that already lives in the constant definitions. If a constant were ever edited, the comment would silently disagree with it. I'm taking the comments out and leaving the case labels and bodies exactly as they are, so the control flow doesn't change.

I also considered merging the three identical cases into one fall-through group. That would be a real restructuring, though, and it isn't needed for this cleanup, so I'm leaving it alone. The default branch, with its dataLen bounds check against eLen - offset2, stays as it is. The change is comment-only, so compilation and the existing parsing tests are enough to confirm it. No new test has to pin anything down.